On the synchronised paper, if a student submits without putting the 6100 sentence in order or reading it, the submission fails and no practice record is stored. The sentence should instead be saved as not scored, with a score of 0. Students who skip a question still need their attempt recorded, and the app must not break when an answer is empty.

In QuestionUtils, the branch that handles the sentence result rebuilds results[0]. It takes the user's answer as results[0].split("#!#")[2]. The callback for an untouched sentence is "1#!#0#!#". Java's split drops trailing empty strings, so that produces only two elements, and index 2 throws ArrayIndexOutOfBoundsException. That is probably why nothing reaches the server. My fix is to read the answer once into a userAnswer local and fall back to an empty string when there are two or fewer parts. All three score branches (currentScore == 0.0, >= 60, and the rest) then use that local. I could pass -1 to split to keep the trailing empties, but the explicit guard is clearer, and it also covers strings that have fewer separators. The branch logic and the "||" and "@!@" suffix format stay the same.

For the test in EnginesTest, I cut paper 9101's sections down to the sentence section alone, which is index 4. I open it through the synchronised tab, skip and submit, confirm with "确定", and push the callback "1#!#0#!#". The test should check that exactly one practiceRecords entry arrives within 5000 ms and that its score is 0 within 0.01. The MediaPlayer info provider is stubbed so playback completes.